In the package list, the day range (for example "周二至周五") only appears when a package's shop days start on the first day of the week. Every other package falls back to the full-week text. Packages with any valid start and end day should show their actual range.

The condition in `onBindViewHolder` that picks the date text is wrong. It checks `getShop_day_start_at() - 1 == 0` twice and never looks at `getShop_day_end_at()`. So the real range is only shown when the start day is 1. In that case the end day is used as an index into `week` without ever being checked. Everything else goes to the else branch, which shows the full week.

I'll change the test to `>= 0` and make the second half check `getShop_day_end_at()`. Then any start and end of at least 1 builds the range, and values of 0 or below still fall back. This does not guard the upper bound: a value greater than the length of `week` would throw. I'm not sure what range the backend sends, so that needs a look. A test should bind packages with ranges such as 2–5 and 1–7 and expect the matching text, and one with 0 should expect the fallback.